Subclasses of the rail adapter base can't reach the holder layout resource they were constructed with. They need it to inflate their own holders. Rail holders also have no direct way to read their left padding, which should simply equal the outer start margin. Both gaps block the reworked titled and cell adapters.

Right now BaseRailAdapter keeps viewHolderLayoutRes as a private constructor property. The reworked TitledRailAdapter declares holder creation in an open createTitledHolder and inflates viewHolderLayoutRes itself, so that code can't compile against a private field. The simplest fix is to make the property protected, which matches the neighbouring stateHolder, itemClass and sharedViewPool. Making it public would expose more than subclasses need. Passing the layout id again through each subclass would duplicate state the base already holds.

In the nested holder class, the outer margin lives in outerMarginStart, which already has a change listener. I want a read-only leftPadding that is a getter over outerMarginStart, not a stored copy, so it can never fall behind when the margin changes. A test should set outerMarginStart on a holder and check that leftPadding matches, including after a later change. Other callers that used the old margin API probably also need updating.